The logging helper's terse single-letter methods, such as LogUtil.e and LogUtil.i, are hard to read at call sites. It is not obvious whether a call passes a tag or only a message. Across the app and its libraries we want each logging call to state its level and whether it carries a tag. Any developer reading order, coupon or cache code should see at a glance what each call does, with no change to the messages themselves.

Today the order request methods in this class, orderConfirmNew, the cart count call, createOrderNew and checkCoupon, each serialise the request with JSON.toJSONString. They log that JSON through LogUtil.e before calling requestWithCode. Elsewhere the same single-letter names are overloaded: LogUtil.e("DataCleanManager", ...) and LogUtil.i("CLP", ...) take a tag plus a message, while LogUtil.e(msg) takes only a message. That overloading is the readability problem. I am making the level and the tag explicit in the name: error and info for message-only calls, and errorWithTag and infoWithTag for tagged ones.

In this file every call is message-only at error level, so each becomes LogUtil.error with the same string. The message text and the order of operations stay exactly as they are, and the request body and callbacks are untouched. The real risk is picking the wrong variant where a two-argument call exists. A tagged call mapped to error(String) either fails to compile or merges the tag into the message, so each call site has to be checked by its argument count. The LogUtil class itself needs the new methods. Every remaining caller, including Kotlin files and library modules like the converter factory, still needs a look to make sure none still use the old names. A unit test on LogUtil should pin down that the tagged variants pass the tag through separately and do not prefix it to the message.